Every answer in the practice quizzes creates a new sound player for the correct or wrong chime, and that player is never freed. During a long session these players pile up and can exhaust the device's audio resources. Each one should be freed once its sound finishes playing.

In Practice2QuizActivity, the correct-answer and wrong-answer handlers each call MediaPlayer.create with R.raw.correctanswer or R.raw.wronganswer and then start it. The local reference goes out of scope and nothing calls release, so the native player stays allocated. The same pattern appears in the other practice activities and in ChallengeQuizActivity, so they all need the same fix.

I could keep one field-level player per sound and reuse it. That would change behaviour when answers come quickly, because a replay would cut off the sound already playing. Attaching MediaPlayer::release as the completion listener keeps one player per answer and frees each player as soon as its clip ends. One edge case remains: MediaPlayer.create can return null, and that would still throw, as it does today. It is probably worth a look. A test should check that each handler sets a completion listener before start and that a completed player is released.